The UC channel adapter imports its HTTP handler classes from an `asynchttp` package instead of the shared loopj async-http library that the other adapters use. Its login also drops the account action listener the game passes in. Account events from UC should reach the game.

In UcChannelAPI, login stores the dispatcher callback in loginCb and then calls UCGameSdk.defaultSdk().login. It ignores the IAccountActionListener argument. SingleSDK declares a protected accountActionListener field, but nothing in this login assigns it. Any later UC event that needs to tell the game about an account change, such as a logout or switch from the SDK event receiver, probably finds it null. I'll assign this.accountActionListener from the parameter right after loginCb. Assigning it inside init would not work, because init never receives the listener. Each later login replaces the stored listener, which matches how loginCb behaves. I still need to check whether the event handlers null-check the field.

The imports of JsonHttpResponseHandler and RequestParams move from asynchttp to com.loopj.android.http. This matches the shared AsyncHttpClientInstance, whose post takes loopj RequestParams and a ResponseHandlerInterface. The build must have the loopj dependency, and any other adapter that still uses asynchttp needs the same fix. A test should log in with a listener, fire a UC account event, and assert that the listener is called.